In the sign-up screen, the local variable holding the JSON object is named jsObject, both where the server's response is parsed and where the sign-up request body is built. The name is clumsy and reads like a JavaScript reference, not a plain JSON payload. I'd like it renamed to something shorter and clearer, consistently in both places, as part of a general naming tidy-up across the account screens. Behaviour must not change at all: same fields sent, same parsing of status and msg, same error messages.

Right now SignUpActivity uses a local JSONObject called jsObject in two separate scopes. In handleResponseBody it parses the body string, reads the "status" int, and builds msg with CollectionUtils.firstNonNull, falling back to a formatted message that quotes the whole body. In buildSignUpBody it creates an empty JSONObject and fills "password", "uname", "email" and "yzm" after each FormValidator check or empty check passes. It returns null as soon as one fails, and otherwise wraps jsObject.toString() in a RequestBody with the utf-8 JSON content type. Nothing here is wrong in behaviour. The name just reads poorly.

I'll rename it to json in both methods. Both are method-local, so the rename can't leak into other classes or reflection. I only have to catch every use inside each method. That means the has/getString pair inside the firstNonNull call, and the final toString, which is easy to miss because it sits on a continuation line. I'm not restructuring the validation ordering or the early-return-null style while I'm here. That would turn a pure rename into a behaviour change and muddy the review.

The same tidy-up touches RetrievePasswordActivity, where requestCode becomes requestEmailCode along with its single call site. That's a private method, so it's contained too. No test should change its expectations. Existing tests, if any, should still confirm that a valid form yields a body with exactly those four keys, that an invalid field yields null, and that a response without "msg" produces the fallback text.